The OAuth job test checks authorization codes only in XML and never checks them after a purge. We want coverage showing that, after a purge, the authorization-code listing in JSON puts the last purge time on the list object and keeps the codes in a nested array. JSON clients depend on that shape.

Right now the OAuth test issues a code and reads it back through /api/get-authorization-code-info in XML, checking the redirect-uri and member-id attributes. Then it moves on to the token exchange. Nothing covers the JSON form of /api/list-authorization-codes. In JSON, the list's attribute and its child elements could both end up as fields or nested arrays, so I want to pin the shape. The outer "authorization-codes" object should carry "last-purged" as text, and its inner "authorization-codes" array should hold entries whose "code" is the issued value.

I call /api/purge-authorization-codes first and expect 200. That should make "last-purged" exist. It also checks that a purge does not drop a fresh, unused code, since the code is still needed for the exchange that follows. I parse with Jackson's ObjectMapper and use findValuesAsText("code") so the test doesn't depend on array order. The test class probably needs JsonNode and ObjectMapper imports, as the drafts test is getting. I pass the body as the failure message so a wrong shape is easy to read.